The loan tab in usage history no longer builds against the shared list and row composables, which now use different parameter names. The same is true of the internet, recharge and SMS tabs. The loan tab also can't accept a list that hasn't loaded yet. Bring it in line with the current shared APIs so the usage history screen compiles again and renders loan rows as it does today.

LoanTabContent still calls ItemsListComposable with an `item` lambda. It calls UsageHistoryItem with `resourceId`, `description`, `amountSubText` and `icon`, and checks the alert with `alert.isRepayLoan()` as a function. The shared components have moved on. The list composable now takes `content`, and the row takes `index`, `subTitle`, `subAmount` and `leadingIcon`. The internet and recharge tabs are being renamed the same way. The loan item's type is now exposed as `loanType`, and `isRepayLoan` is read as a property. I'm making the list parameter nullable to match the sibling tabs, which also now take a nullable ImmutableList. That should let callers pass a list that hasn't loaded yet straight through; ItemsListComposable probably handles null, but I still need to check that.

The row's behaviour stays as it is. The amount colour still comes from the amount's leading sign, the sub-amount stays empty, the padding stays 20/22 dp, and the same icon resource is used. The repay-loan card still receives the whole details object. Other callers of UsageHistoryItem and ItemsListComposable need the same renames. A preview or UI test should confirm that a null list renders without crashing, and that signed amounts still get the credited or debited colour.